In SmartPOSClient, the logic that closes the contactless card reader exists twice. The CTLS error callback has one copy and the background thread in stopCTLSCardRead has another, and the two have already drifted apart. The error path closes without logging the return code or noting that the reader was already closed. Closing should behave the same on both paths, with the same logging, so that future fixes only need to be made once.

Right now the onError handler of the CTLS read listener checks smartPOSController.isCardReaderConnected(), calls closeCardReader() on the controller if the reader is connected, and prints the stack trace of any exception. It does this before it notifies the listeners. The thread started by stopCTLSCardRead does the same check and close, but it also logs the RFClose return code, and it logs "Interface already closed!" when there is nothing to close. The only differences are the logging and the variable names, so this is duplicated code that has already diverged.

I'll move the stop-path version into one private closeCardReader() method on the client and call it from both places. I'm picking the stop-path body because it has the fuller logging. The error path then also records the return code, which helps when a read fails. The behaviour stays the same otherwise: the connected check keeps repeated calls harmless, exceptions are still only printed and never passed to the CTLS listeners, and on the error path the close still happens synchronously before the listeners run, so a listener can start a new read. The other SmartPOSClient variant has the same duplication and gets the same extraction using its Log.d/LOGTAG style. A test should check that onError closes a connected reader before any listener is called, and that closing an already-closed reader never calls closeCardReader() on the controller and throws nothing.